Item providers built on the recycler binding base class get an untyped ViewBinding and have to cast it by hand in every bind callback. This is noisy, and a provider paired with the wrong layout only fails at runtime. Each provider should declare its binding type, so the bind callback receives the concrete binding directly and the compiler checks it.

Right now BrivaNixProvider extends a non-generic ItemViewBindingProviderV2. Its bindItem receives a raw BindingHolder and a plain ViewBinding and immediately casts it to ItemFollowAuthorBinding. The sibling providers are inconsistent with one another. Some override bind, some onBindView, some bindItem. The holder is variously nullable, star-projected or raw, and the data is sometimes Any?. Once the base class takes type parameters for the binding and the data, each subclass has to declare them, and the override signature has to match: BindingHolder<ItemFollowAuthorBinding> and ItemFollowAuthorBinding. Otherwise the file won't compile.

I'll pass Any for the data type and keep the `data as AuthorData` cast. Typing the data precisely would probably need changes to how items are registered with the adapter, and that is a bigger step than this one. The `binding as ItemFollowAuthorBinding` cast is now redundant. It stays for now, harmless, and can be cleaned up later. The init block that swaps in a factory when RouteAction.instance is non-null is untouched. Compiling the whole module is the real check. A quick test should confirm that binding an AuthorData item still renders.